The SMS-sending fragment freezes or crashes on newer Android versions in two places. When the signature option "落款-单位" is chosen and the area id is a county, street or village code (6, 8 or 10 characters), the sign-off text is built by calling the name web service directly on the UI thread. Separately, the "load more" action on the message list changes the shared list and page counters from a background thread. Both should work without network calls on the main thread and without touching UI-bound data off it.

Right now, when the area id has 6, 8 or 10 characters, the luokuan branch calls WsGetCSName.getCountyName, getStreetName and getCunName inline and passes the result straight to tv_luokuan.setText. These are network calls, so on the main thread they can throw NetworkOnMainThreadException or at least block the UI. The three branches differ only in which names they fetch and which suffix they append, so I'll merge them under one condition that checks all three lengths. Inside it, a single AsyncTask<Void, Void, String> builds the string in doInBackground, picking the branch by length, and sets the text in onPostExecute. I read R.string.dishi into a final local first so the background code never touches getActivity(). The old code had an explicit length==10 branch, but in the merged version that case is the plain else, because the outer condition already limits the length to 6, 8 or 10.

Making the call async opens a race. The user can switch the luokuan option to "不落款" or another value before the request comes back, and a late result would then overwrite the text. So onPostExecute only applies the result if luokuan still equals "落款-单位". I need to confirm that luokuan is a field and not a local captured when the task starts, otherwise that check proves nothing. There is also a possible crash if the fragment is detached while the task runs, which should be looked at.

In the load-more task, doInBackground currently bumps pageIndex and pageSize, calls GetSql(), and appends list2 into list, which is the adapter's backing data. Changing that list off the main thread while the ListView reads it can throw IllegalStateException. I'll move the counter bump and the GetSql() call into onPreExecute and keep the built sql in a field of the task. doInBackground then only sleeps and calls WsGetDxfs.GetDXList(sql, url). The append moves to onPostExecute, just before notifyDataSetChanged. GetSql probably reads the page fields, so running it on the UI thread also stops it racing with other code that changes them.

To test: choose "落款-单位" with 6, 8 and 10 character ids and check the sign-off text fills in with no main-thread network error. Switch to "不落款" while a request is still running and check the late result does not overwrite the text. Trigger load more several times and check rows append in order with no adapter exception.